A few spots in the game screen canvas class carry small bits of clutter. There are redundant parentheses around an array index and around a cast, in two menu-drawing paths and in the HTTP table loader. The symbol-drawing method copies its parameter into a local variable that adds nothing. None of this changes behaviour, but it makes the code harder to read and maintain. I want these tidied so the code states plainly what it does, with every piece of behaviour left exactly as it is.

The class has four small readability problems. Both menu-rendering paths index `anicolors` with `(dr.gt.cnt)` wrapped in extra parentheses when drawing the selected item. `drawSymbol` assigns its argument `s` to `symind0` and then uses only `symind0` to work out `x0` and `y0`, each from `S_W`. The table loader writes `((int) conn.getLength())`, where the outer parentheses are not needed. None of this is wrong, it just adds noise.

In `drawSymbol` I could rename the parameter to something more descriptive rather than drop the local. But the Javadoc above the method already describes its input as `s` in the example "s 37 gives x0 84 and y0 36". Using `s` directly keeps the code and the doc in step. The modulo and division by 10 and the multiply by `S_W` stay exactly as they are, so the example in the comment still holds. For the parentheses, I only strip the redundant wrapping. Casting binds tighter than assignment, so `(int) conn.getLength()` gives the same value, and the `ht > 0` check and its comment about zero or unknown lengths are untouched.

No other file changes, and no caller is affected, because the signatures stay the same. The selected-item colour, the symbol sheet offsets and the loader's empty-table handling all behave as before. A test, if one is wanted, should confirm that `drawSymbol` still maps 37 to the offsets in the comment. It should also confirm that a content length of zero or below still yields an empty table.